Every Robolectric test class repeats the same @Before method that calls AppTestSupport.startServer(). A new test class can forget it and then run without the fake server. The server setup should live in one place that each test class inherits, so all tests get it consistently.

Right now MyCollectionsTest, like StartAppTest, HomeTabTest, SearchTest and the other screen tests, declares its own @Before method. It is named server() in most classes and setUp() in GoodsExchangeTest and MyPointsTest. Each one just calls the static AppTestSupport.startServer(). The copies are identical apart from the name, and nothing forces a new test to include one.

I'd rather have the test classes extend AppTestSupport, so JUnit runs an inherited @Before before each test. The other option the code suggests is a JUnit rule field in every class, but that is still one line per class that can be forgotten. Inheritance removes it entirely. The classes use no other superclass, so nothing blocks this. AppTestSupport itself needs a look. It probably needs a public, non-static @Before that starts the server, and its other static helpers must keep working for existing callers. Once the local methods go, each file except UnopenedScreensTest drops its now-unused org.junit.Before import, and the class annotations stay as they are. A useful check is that each test still reaches the fake server, with no test class keeping a stray setup method.